Styled question text renders wrongly when lists or spans are nested. A list inside a numbered list breaks the outer numbering. After a nested ordered list closes, the outer items continue from the inner count. After a nested bullet list closes, the outer items lose their numbers entirely. A closing inner span can also end an outer span's colour early. A span colour that Android cannot parse, such as rgb(...), currently makes the whole text fail to parse. Nested lists should keep their own numbering, inner spans should end only their own styles, and an unrecognised colour should simply be ignored.

StyleTagHandler keeps a single `ordered` flag and a single `itemCounter` for the whole handler. Opening an ol sets `ordered` to true and resets the counter to 0. Opening a ul sets `ordered` to false and leaves the counter alone. Closing either tag only applies alignment. So with A, then a nested ul, then B, the outer list is still marked unordered when B arrives, and B comes out as a bullet. With a nested ol, the counter restarts at 0 and keeps climbing, so the outer items after it carry the inner count. The comment on `itemCounter` already admits that a nested ol resets the outer numbering.

For lists I'll save the enclosing state when a list opens and restore it when that list closes. A stack of (ordered, itemCounter) pairs does this: push on every ul and ol open, pop and restore on every close. The existing behaviour inside a single list stays the same. The ul branch still doesn't reset the counter, and the ol branch still starts at 0. The pop assumes the parser hands me balanced open and close events for ul and ol. I believe it does, but I'll check how it treats stray closing tags before relying on it.

Inline styles have a similar problem. `applyInlineStyles` closes each kind separately with `getLastSpan`, which takes the last marker of that kind anywhere in the text. When an inner span has only an underline, closing it also finds the outer span's ForegroundColorMarker and closes it too. The outer colour then stops short of the text after the inner span. One alternative is per-kind stacks. Another is recording, per span, which kinds it opened. Both duplicate what the markers already encode, because `openSpan` appends its markers in order. I'll add a SpanMarker that `openSpan` appends before any style markers. A new `getLastOpenedSpan` then looks only at markers set after the last SpanMarker. Closing applies just those, then removes that SpanMarker, so the next close sees the enclosing span's boundary. This relies on `getSpans` returning markers in the order they were set, as `getLastSpan` already assumes. Since the close path also serves li, the description should say "span or li". I still need to confirm that li opens through `openSpan`, so its boundary marker exists too.

Colour parsing is the third issue. `Color.parseColor` throws IllegalArgumentException on values it doesn't recognise, such as rgb(0,0,255), and nothing catches it, so one odd style kills the whole question text. I'll catch the exception and map it to -1. The existing check already skips -1, the opaque-white value, so an unknown colour simply gets no marker, for both foreground and background. The only cost is that a colour which parses is not changed, and an unknown one is dropped rather than guessed.

Edge cases. A span with no recognised style still pushes and pops its SpanMarker, so it doesn't disturb its neighbours. Deep nesting works because each close removes only the innermost boundary. An ol inside a ul restores `ordered` to false afterwards, so the outer bullets stay bullets.

A test should build QuestionText from an ol containing items A, B and C. A holds a nested ul with x, and B holds a nested ol with y and z. The numbers on the BulletLeadingMarginSpan at each item should be 1, 0, 2, 1, 2, 3, with bullets reported as 0. A second case should nest an underline-only span inside a red span, followed by a span with an rgb colour. It should check that the text parses to "abcd" and that a red ForegroundColorSpan still extends past "c".